The service list built from a fetch result comes back nearly empty. Each entry only carries its pSimOrESim data, and everything else is missing: service ID, name, device type, primary MSISDN, profile type and name, IMSI, EID, ICCID and activation status. Screens consuming the list need those fields populated.

Today FetchResultHandler walks the fetched ServiceListObject items and creates one ServiceListEntry per service. The only thing copied into each entry is pSimOrESim, and only when it is non-null. There is a bare service.getClass() call that does nothing useful. The cause is that the handler never copies the scalar fields, and ServiceListObject has no accessors for serviceId, serviceName and the rest. Only getPSimOrESim exists. So I am adding plain final getters on ServiceListObject and assigning each field onto the entry.

I assign them directly rather than null-guarding them like pSimOrESim. Those are Strings, and a null should simply carry through. The one-entry-per-service guarantee stays intact. A test should feed a list of services with all fields set, plus one with nulls. It should assert that every entry's fields match its source, that nulls pass through, and that the entry count equals the service count.